The fixed-price trips tests each keep their own way of getting signed in and picking a taxi company, and their own way of starting the app from the splash screen. The dashboard tests already do the same steps through a shared helper. Two copies of the same setup drift apart and make every test harder to read. The fixed-price trip booking test should reach the dashboard the same way the other dashboard tests do, so setup stays consistent and changes in one place.

Today the booking test calls signedInWithCompany from TripsScreen. That helper starts TestBackend, signs in through Screens.signIn with the seeded demo account, and then stores the company in SelectedTaxiCompanyHolder. The test then launches SplashActivity and takes the next activity as the dashboard. TripsScreen also defines its own selectCompany and shown. DashboardRun probably already has equivalents, since the dashboard tests use loggedIn, selectCompany and dashboard from it. I want one source for these, so I am dropping the TripsScreen copies and importing loggedIn, selectCompany and shown statically from DashboardRun.

To launch the app I use Screens.appStart(), which returns the dashboard, in place of next(launch(SplashActivity.class)). That drops the imports for launch and SplashActivity and brings in Screens. openFromDashboard in TripsScreen needs the same switch, and the list and search tests need the same loggedIn plus selectCompany pair. The error test is the awkward one. The old TripsScreen selectCompany kept an unknown id such as "closed-company" as a bare TaxiCompany. DashboardRun's version may not do that, so that test sets SelectedTaxiCompanyHolder directly. I still need to check whether loggedIn starts the backend the way signedInWithCompany did, and whether it leaves the same buyer data in place.

The test itself must not change. A trip is picked from the first row, and the booking has to stay within its regions, using the same fragments as before, now taken through DashboardRun's shown. If shown looks in a different container than R.id.container, the fragment checks would fail, so that needs a look. The test still has to wait for two rows from "stockholm-taxi" before it clicks.